Log messages in the badge request manager are built with one string helper, while other managers build them with a different helper. This duplicates logic, with two utilities doing the same job. Every call site should use a single concatenation utility so message construction stays consistent across the codebase.

Right now `sendRequest(int badgeCount)` in `PIOBadgeRequestManager` builds its two log lines through `TextHelper.join`: the "PIORRM sR url ::" debug message and the "PIOBRM requestUrl ::" info message. Other managers such as `PIOAppLifecycleManager` already import `StringConcat`, which offers `concat(String, Object)` and a three-string overload. Those managers are being moved off `TextHelper` too. The need is not a bug but the duplication. Keeping two helpers for the same prefix-plus-value pattern invites drift, so I'm standardising on `StringConcat`.

In this file I swap the import and replace both `TextHelper.join` calls with `StringConcat.concat`. The two-argument overload fits because each call is a prefix and a URL. The URL can be null before the `TextUtils.isEmpty` check. `StringBuilder.append(Object)` renders null as "null", which is probably fine for a log line, but it's worth confirming that `TextHelper.join` did the same so the log text doesn't change. A test should pin that both messages read as prefix plus URL, including the null case. I also still need to check whether any remaining callers use `TextHelper` before anyone removes it.